The status-bar setup in this activity, and in several other activities and fragments, calls ImmersionBar through single-letter methods such as a(...), b() and d(). Nobody can tell what each call does or which overload applies. The calls should use the library's descriptive method names with no change in behaviour, so the title-bar and status-bar logic can be read and maintained safely.

In initImmersionBar and setTitleBarAlpha the calls go through overloads of a(...) with a boolean, a float or a colour resource, plus b(boolean), b() and d(). From the arguments and how they are used, a(boolean) turns on keyboard handling, a(float) sets status-bar alpha, a(int) sets the colour, b(boolean) sets dark font, b() applies the configuration and d() resets it. I plan to map these to keyboardEnable, statusBarAlpha, statusBarColor, statusBarDarkFont, init and reset. The two-argument a(true, 0.2f) used elsewhere becomes statusBarDarkFont(..., 0.2f). I need to confirm that the ImmersionBar on the classpath really exposes these names, including ImmersionBar.with in place of the static a(this). Otherwise the rename will not compile.

I keep the order of calls and the branch on alpha == 0.0f exactly as they are. The reset before configuring and the init at the end of each branch matter, and only the exact-zero case sets dark font and hides shadowView. The same mechanical rename has to go into every other caller of the library, and each one needs the same care over the overloads. A test, or a manual check, should confirm that at alpha 0 the font is dark and the shadow is hidden, and that any other alpha shows the shadow.